On the motivational goal onboarding screen, the skip and continue buttons don't respond to the user's goal selection. The user should see a skip option while no goal is picked, and a continue option once at least one goal is picked. Switching between them must not make the layout jump.

In MotivationalGoalFragment, the goals observer only toggles isSelected on each selector (creative experimentation, social professional, entertainment and the others). The skipButton and continueButton never hear about selection changes, so neither one reflects whether the user has chosen anything. I want one flag, noneSelected, taken from goals.isNullOrEmpty(). That covers both a null list and an empty one, so the first emission and a full deselection act the same. I'll drive both buttons from that flag in the same observer, so they can never get out of step with the selectors.

When goals exist, skip becomes INVISIBLE, not GONE, so it keeps its space. Continue becomes GONE when nothing is selected. The layout XML probably needs a look to confirm the two buttons are placed so that swapping them causes no shift. A test should check the visibility of both buttons for a null list, an empty list, and a non-empty list of goals.